LayerActivity, the host screen that exists only while its dialog layer is visible, refers to the layer library through unclear one-letter names (b, d, a). That makes it hard to see which library types it uses or what its callback hands to callers. The activity and its OnLayerCreatedCallback should use the library's readable AnyLayer, Layer and DialogLayer names, with behaviour unchanged.

Today onCreate calls f_2.r(this) and builds the layer with b.b(this), typed as a. It registers itself as a visibility listener through d.t_2, and onDismiss finishes the activity and calls overridePendingTransition(0, 0). OnLayerCreatedCallback passes that a builder along with the Activity. I want the builder to be AnyLayer.dialog(this), typed DialogLayer, the listener parameters typed as Layer, and the callback's builder typed as DialogLayer. The listener interface name t_2 stays as it is on Layer. I'm leaving the f_2 import alone because it isn't part of this cleanup.

The signature change to OnLayerCreatedCallback.onLayerCreated is public, so every implementer has to move at the same time. The shared dialog helpers need their dismiss and bind callbacks and the tracking map retyped to Layer and DialogLayer. dialog1 starts this activity, so it should get the current activity from ActivityHolder. The extension lambdas on the old builder type, the popup users and the seat-picker dialog need the same rename. I'll probably grep the rest of the project for the old short imports so nothing is left mixing the two names. This is a rename only, so no logic changes. A test should confirm that the callback receives a DialogLayer and the host Activity, and that dismissing the layer finishes LayerActivity with no transition animation.